The push notification service sets notification priority inside an SDK-version check whose two branches both set `NotificationCompat.PRIORITY_HIGH`. The check does nothing and suggests that older Android versions are handled differently, which they are not. It appears in two places in the notification-building code. The branch should go, so the code says what it does: every notification gets high priority.

In `MyFirebaseMessagingService`, both notification-building paths compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.N`. The if branch and the else branch then make the same call, `notificationBuilder.setPriority(NotificationCompat.PRIORITY_HIGH)`. Since the result is the same either way, I can replace each conditional with the single call and nothing changes at runtime on any API level. I'm not adding a real per-version difference, such as a lower priority before N. Nothing indicates one is wanted, and inventing one would change how notifications look.

After both blocks go, `Build` may no longer be used in this file. I still need to check the rest of the file before I drop the import. The surrounding calls, `setColor`, the `type == "movie"` handling and the `object_id` comment, stay exactly as they are. No new test is needed. Any existing check that a built notification has priority `PRIORITY_HIGH` should still pass, whatever SDK level it runs on.